LuckyShakeView no longer builds against the current award listener and shake detector. Its callback and shake-detector calls use names the shared types no longer have. It should report the landed award through the same stop callback the other lottery views use, and it should respond to shakes again, so the shake mode keeps working in the detail screen.

Today LuckyShakeView calls awardListener.onResult with a random entry from awardNames when the shake animation ends. When the view becomes visible it creates a fresh ShakeDetector and passes it a ShakeListener through setListener. The shared AwardListener interface now declares only onSelected and onStopped, with onStopped meaning the award the view lands on. The ShakeDetector in lottery.widget.core.view.device takes its listener in start(ShakeListener), and that same call registers it on the accelerometer. So the onResult call becomes onStopped, which is also what LuckyPanelView uses for its final result.

I could set the listener and then register separately, but start is the only method that registers the sensor. Calling it keeps registration and listener assignment together. stop() nulls the listener, so a new detector per return to visible still fits. A test should check that onStopped fires once per shake and that shakes arrive only while the view is visible.